When a young bulls group is opened in the group details dialog and edited, for example changing only its age, and then saved, it stops being a young group. Editing a group should keep its class. The saved group should also carry no pregnancy or milking values for males.

When AnimalDetail loads a group into the details dialog, it sets swClass checked only if the group's animal class equals "Heifer". A young bulls group is stored with class "Young", so the switch shows unchecked. Saving after any edit then writes the group back as the other class. That is probably the issue 39 report. The check should compare against "Young", which is the class value the saved printout reports. I still need to confirm that female young groups are also stored as "Young" and not "Heifer". In the male save branch, the only thing about pregnancy and milking is a comment saying males record none, so the bean may keep stale values. I'll set isPragnent "N", pragnancyMonth empty, milkingStatus "N" and milkPrice "0" there explicitly.

For the test, I'll extend youngBullsGoIntoAYoungGroupAndAreSaved. After adding the bulls, it opens ViewGroupDetails, picks the group, taps edit, sets etAge to "2" and saves. The existing assertion on the printout's "Class: Young" line then pins down that the class survives the round trip through the dialog.